The sync-service settings screen has three related bugs. First, pressing any hardware key, not only back, sets a result and closes the screen. Second, after the sync service list is reloaded, the list view keeps showing the old entries and old checkbox states. Third, the stored list of bound service ids skips or duplicates entries depending on which id happens to be stored first. For example, with "100" stored, binding "1" is skipped and "1" is never saved. The screen should close only on back, should show fresh data, and should store each bound id exactly once.

In onKeyDown, only the back key runs bindResult, but setResult(Activity.RESULT_OK) and finish() sit outside the KEYCODE_BACK check. That means volume, menu or any other key closes the activity. I'll move both calls inside the back branch so the other keys fall through to super.onKeyDown as normal. The comment above the method describes the old behaviour, so it needs rewriting too.

In both places where the service list is refreshed, adapterData is reassigned from getSynchronDataList and then notifyDataSetChanged is called. The adapter still holds its own mDataList and checkbox state map, so that call redraws stale data. Before notifying, I'll hand it the new list and stateMap through setCheckBoxSataeMap. I could rebuild the adapter instead, but that would reset the ListView's scroll position. I should confirm that stateMap has been repopulated by the time these refreshes run, and that mDataList is assignable as it appears to be.

The id check uses hasIdBuffer.toString().startsWith(temp.getId()). That is a prefix test on the whole stored string, not a check on individual ids. With "100" stored, "1" counts as present and is never appended. With "2,1" stored, "1" does not match the prefix, so it gets appended again. I'll wrap both the stored string and the id in commas and check containment, so only whole ids match. I chose that over splitting into an array because it keeps the existing StringBuffer flow. The empty case is still handled by the TextUtils.isEmpty branch. The comment about leading matches needs correcting as well.

Tests should cover four things. Non-back keys must not finish the activity. A refresh must update the displayed rows and checkbox states. Binding "1" with "100" stored must produce "100,1". Binding an id that is already present in the middle or at the end of the list must leave the string unchanged.